Several sub-pages reached through the route switch in RouteContent are hooked up to the wrong data or callbacks. The screens' parameters no longer match what the switch hands them. Manual bill entry does not save anything or confirm it. Tapping a book or note in search results does not open it. The all-tools page cannot navigate. The music, storage, bookshelf and legal pages receive the wrong inputs, and the settings save slot has no label.

Each route should show its screen with the data and actions that screen expects. Manual bill entry should save the month and amount and confirm it. Search hits should open the chosen book or note, and the tools page should be able to navigate.

Right now the route switch builds most callbacks from small indexed helper objects: ScreenLambda, ValueForwarder, ScreenActionLambda2, NavigateCallbackLambda and SettingsLambdas.settingsSection3. Several of them are passed where the screens now expect something else. StorageScreen gets store.data, the store and a forwarder, when it wants the select callback and the store. MusicScreen gets onSelect instead of appData. LegalScreen gets null for its second argument. The bookshelf fallback calls BooksScreen with a property cast and a detail callback, but BooksScreen is not imported. The whole block has drifted from the screen signatures, which is why these pages are broken.

I'd rather write the few behaviours that matter inline than add more indexed helpers. An index like 7 or 8 says nothing about what the callback does, and plain lambdas keep each route's behaviour visible where it is wired.

For manual bill entry, the lambda takes a month string and a Double total. It upserts a BillRecord with source "手动补录" and the current time as updatedAt, then reports "<month> 已补录" through onSelect.

For search, the book callback looks up the id in appData.books with firstOrNull and forwards the match to handler. An unknown id then does nothing instead of throwing. The note callback ignores its second string argument. It stores the note's id in PendingNoteHolder and navigates with event("notes"), so the notes screen can probably pick up which note to open. That hand-off only works if the notes screen reads the holder on entry, and I still need to check that it clears the holder afterwards.

The rest of the wiring follows the signatures. ToolsScreen gets event so it can navigate. OpdsScreen loses its navigate callback. MusicScreen gets appData. LegalScreen gets an empty string instead of null. BooksScreen gets appData, store, handler and the detail callback, and that callback's NavigateCallbackLambda index moves from 8 to 7. The settings row content becomes a plain "保存" label. The imports follow: BooksScreen, Text, PendingNoteHolder, BillRecord and Note come in. The lowercase personalizeScreen is imported under the PersonalizeScreen alias, so the AppearanceRoute call site keeps its current form. ItemAction, FormActions and SettingsLambdas are dropped.

This goes along with moving dismissActionResult and the route-parsing helpers out of the app root file into their own actions file. I need to make sure nothing else still refers to the removed helpers or to the old location. The NavigateCallbackLambda index change also needs checking against how that class reads its index.

Tests should pin down the following:
- Manual entry writes exactly one bill with the given month and total and source "手动补录", and emits "<month> 已补录".
- A search hit on a missing book id is a no-op, and a hit on an existing id reaches handler with that book.
- Choosing a note sets PendingNoteHolder.noteId and navigates to "notes".
- Each of the rewired routes renders without a cast failure.